When a user picks an image from the gallery and the provider returns no row for it, or no file path, the photo result is not handled cleanly. The code still tries to read a path from the empty result, and the cursor is probably never closed. In that case the pick should simply be dropped: no crash, the cursor closed, and the result reported as "no picture loaded". A test should cover this.

In the branch of PhotoPreference.onActivityResult that queries the returned Uri, the code calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString(columnIndex) and passes the path to loadLocalPic. On an empty cursor, that read probably throws before cursor.close() runs, so the cursor leaks and the activity result blows up. A missing data column gives an index of -1, which fails the same way. Even with a path, loadLocalPic wraps LoadBitmap.getBitmap in Bitmap.createBitmap, which fails on null. I could wrap the block in a catch, but then the cursor would still stay open. Instead I'll take a path only when moveToFirst() succeeds and the column index is non-negative, and always close the cursor. I'll call loadLocalPic only for a non-null path, and let isLoadPic become false when there is no path or bit stays null. loadLocalPic itself should leave bit null when a file can't be decoded.

The test builds StickerActivity with external storage mounted and calls choosePhoto(act, 1). It checks that an ACTION_PICK intent was started. It then registers a RoboCursor that has only the MediaStore DATA column and no rows for a made-up content Uri. After delivering a RESULT_OK result whose data is that Uri, it asserts that the cursor is closed. That pins down both the absence of a crash and the cleanup.